Looking up recent calls by a number that doesn't start with "0", "84" or "+84" currently returns every recent call instead of only the matching ones. Any other number should be matched as typed, so the lookup gives relevant results for every number.

In the GetRecents constructor, phoneName is normalised by stripping a leading "0", "84" or "+84" so the contains match catches both local and international forms. When none of those prefixes applies, phoneNumber is never assigned and stays null. The comment says a null phoneNumber makes the query return all recents. So a number like "912" or a foreign number gives the user the whole call list, which is wrong. The fix is a final else that sets phoneNumber to phoneName unchanged, and a comment update saying other numbers are searched as given.

Order doesn't matter: "+84" can't match the "84" branch because of the leading plus, so the chain is fine as is. Stripping "+" or other prefixes would guess at formats, so I leave them alone. An empty phoneName probably now produces an empty contains filter. I still need to check whether the query code treats an empty string like null. Tests should cover each prefix and a plain number producing a filtered result.